When Glide clears a load for a group avatar slot, the bitmap that load delivered stays in the view's bitmap map. A recycled or released bitmap can then still be drawn. A cleared load should drop its own bitmap so the slot falls back to the text placeholder.

Right now AvatarLoadTarget.onResourceReady puts the bitmap into bitmaps at its position, removes the pending entry from loadingTargets and invalidates. onLoadCleared only deals with the pending slot. It returns early if loadingTargets at that position is no longer this target, and it never touches bitmaps. So once Glide clears a finished load, for example because the request was released, the view keeps a reference to a bitmap it no longer owns. The comment says the redraw falls back to the placeholder, but a stored bitmap at that slot still gets drawn.

I'll have the target remember the bitmap it delivered. On clear, it removes the entry only if bitmaps at that position still holds that same instance, then invalidates. The identity check is important. A newer target may already have put a fresh bitmap in that slot, and a stale clear must not wipe it. This runs before the existing loadingTargets guard, because a target that has already delivered has been removed from loadingTargets and would otherwise return early. After that I reset delivered to null.

A test should cover three cases. First, a delivered-then-cleared target empties its slot. Second, clearing an old target after a newer one has delivered leaves the newer bitmap in place. Third, clearing a target that never delivered leaves bitmaps unchanged.